The Job 23 share test sets up the wrong data. The "group talk" picker opened from the main screen after an ACTION_SEND share lists group conversations. The test seeds only a single mail from one sender and then looks for that mail's talk in the list, so it does not match what the screen actually shows. The test should store a real group conversation with several members and a known talk key, and find that conversation in the picker. It should also run under the same Robolectric settings as the other conversation job tests, so the suite behaves consistently.

Right now sharedTextGoesToAPickedConversation calls receiveFrom with gil's address, "Trip" and "Tickets booked" to get a MailHeaders. It then walks the BaseQuickAdapter of SelectConversationFragment's list, comparing each Conversations row's talk_key with header.talk_key. A single incoming mail from one sender produces a one-to-one talk. The picker behind "group talk" lists group conversations, so the seeded talk is the wrong kind of row for this screen, and the position lookup has no group row to find.

The fix is to seed the state the screen expects. I'll insert a conversation directly through ConversationsDaoUtil.getInstance().insertConversations. It gets the subject "Trip", members me, gil and hal, gil as sender, the fixed key "key-trip", and the numeric fields 5L, 2 and 5000L. ConversationListJobTest inserts a stranger's talk through the same call with 1 as the weight argument, so 2 in that position is probably what marks this one as a group. I'd rather insert directly than deliver mails to several recipients and wait for grouping. That longer route would test mail-to-conversation mapping, which isn't this job's concern. A literal key also makes the lookup deterministic, so the loop compares against "key-trip" instead of a header field.

Once receiveFrom is no longer called, the MailHeaders import goes unused and can go. The test then needs ConversationsDaoUtil, plus Arrays and HashSet for the member set. The class javadoc should say "group conversations" so it matches the behaviour. The other job test classes are adding @ConscryptMode(ConscryptMode.Mode.OFF) alongside @Config(sdk = 35). I'll add the same annotation here, with its import, so this class runs under the same security-provider setup.

There are some edge cases. The member set has to include me, which is probably how the picker ties the conversation to the current mailbox, and mailbox has to be the one ConversationJobSupport prepares. The position calculation still adds adapter.getHeaderLayoutCount(), so a header row doesn't shift the click. The test should pin down that the group row keyed "key-trip" shows up in the picker. The rest of the test, not covered here, presumably clicks that position and checks that the message prompt for the share appears. Whatever assertion follows the loop should still fail clearly if the row is missing.